In the movie vote editor, there is no test showing that a user can attach their own note to a picked movie. Tapping a movie cell in the grid should open a dialog titled with the movie name where a short remark can be entered. That remark should then be saved with the published vote item, so the comment is not lost.

The test picks movies through the picker, returns to the editor, types the title into textView3 and publishes. It then checks the stored vote: its type, item count, businessUrl of item 1, the description of item 2, and that item 2's image exists in the server store. Nothing covers a per-item remark on a picked movie, so if the grid cell's tap handler or the dialog's save path breaks, nothing fails.

I'll extend the test after the return from the picker. It gets cell 0 from grid's adapter, taps its textView3 and idles the main looper. Then it takes the latest dialog, asserts that textView1 reads "星河旅人", sets "听说特效很好" in textView4 and taps textView3 to confirm. After publishing, it asserts that vote.item(1).imageDescription equals that text. Reusing the existing flow, rather than adding a separate test, checks that the note survives the later title edit and publish. I still need to confirm which dialog view ids the production code uses.